When a quick-mode launch is not a direct next capture, the service just stops itself, so nothing happens for the user. Instead, the user should be offered a choice of capture mode, including lens options where the device supports them, before the service stops.

Today the message handler in QuickModeLaunchingService calls a helper whose doc says it returns false only when the launch is not a direct next capture. On that false path the else branch simply calls stopSelf(), so the launch ends silently and the user gets no way to pick what to do. I want that branch to open a capture-mode chooser instead. It should pass whether msg.arg1 equals MODE_ON, whether QLens is supported (via DeviceInfoUtils.isSupportQLens on the application context), and mIsSupportGoogleLens.

The chooser should own the service's lifetime and call stopSelf once a choice is made. That means I must not stop the service right after launching it. I should probably also check whether the chooser stops the service when it is dismissed without a pick, so the service does not linger. The helper's doc comment needs updating, because it claims the caller stops the service either way. The true paths stay the same: next capture or a toast and unbind. A test should pin down that a non-direct launch shows the chooser with the right flags and that the service stops only after a selection.